The tree-building code in ListEncounterSearched and the similar list classes still contains explicit casts that the generic collections make unnecessary. The compiler flags them as redundant, and they add noise. The list code should read cleanly with no change in behaviour.

In ListEncounterSearched, the loop passes (EncounterAnchor) lstEncounterAnchor.get(i) to EncounterElements.getInstance. The copy loop then assigns (ITreeElements) lstChilds.get(i) into the child array. lstChilds is declared as ArrayList<ITreeElements>, so the second cast has no effect. The first cast is probably just as redundant, but only if lstEncounterAnchor is typed with EncounterAnchor as its element type. I still need to check that declaration before dropping the cast, because on a raw list the call would stop compiling. These casts look like leftovers from code written before generics. The same pattern appears in the sibling list classes, for example in ListPatientRecall, ListHospitalFacilitySearched and ListTreatingProfessionnalSearched, and I am cleaning those up together.

I am removing only the casts. The filtering on isShowRightOk and on the perspective bit mask stays exactly as it is, and so does the caching in this.listeEncounter. I could have replaced the copy loop with toArray, but that goes beyond a cast cleanup. No behaviour changes, so the useful check is that everything compiles without warnings and the existing tree tests still pass.